The puzzle image screen has names that say the wrong thing, which makes it hard to follow. The method that fills the debug text view with the solver's result is named like a getter, but it returns nothing and only updates the UI. In the level-change handler, the variable called "level" is really the new board size, and "tempLevel" is the level being switched to. The solver's result is called a "cache list". I want these named for what they hold and do, with no change in behaviour, so later edits to the difficulty and solver logic are less error-prone.

Right now `getSolver()` looks up `tv_solver`. When `isDebug` is set it shows the view and, if `size < 5`, runs `solver.solve(tiles)` and writes the step count and the step list. Otherwise it writes a message asking for a lower difficulty. It returns Unit, so a "get" name suggests a value that never comes back. I'll call it `showSolution()` and update its one caller at the end of `reset()`. I should still search the project for other callers, since a call I miss would stop the build. The local `cacheList` is just the solution, not a cache, so it becomes `solution`.

In `changeLevelTo(i)`, `size + i` is the candidate board size and `level - 2` maps it to the displayed level. Calling those `level` and `tempLevel` hides that mapping. `newSize` and `newLevel` make it plain that `size = newSize` assigns a size and the bounds apply to the level. I'll keep every comparison as it is: refuse below 1 and above 15, select the up button while the level is under 15 and the down button while it is over 1. The label text also stays the same. The doc comment's example, size 3 with i = -1 giving level 0, still holds, because the arithmetic does not move.

This is a rename only, so there is nothing new to test. A check of the level bounds would pin down that `changeLevelTo(-1)` at size 3 shows the lowest-difficulty snackbar and leaves `size` alone. It would also pin down that a valid step updates the label and both selection states as before. Related tidy-ups elsewhere, such as the `@JvmName` annotation and some parameter names, are separate and do not affect this class's logic.